The touch handler in LayoutView's movement method compares event.getAction() against bare numbers 0 and 2. A reader has to know Android's MotionEvent encoding to tell which gestures press or release a toggle span. The checks should read as the named touch actions so the logic is clear at a glance.

The onTouchEvent override in the ArrowKeyMovementMethod subclass branches on event.getAction() == 0 and == 2. Those values are MotionEvent.ACTION_DOWN and ACTION_MOVE. On down it finds the ToggleSpan under the touch, marks it pressed and selects its range. On move it clears the pressed state if the finger has left that span. The behaviour is fine; only the literals hide which events are meant. I'll swap them for the MotionEvent constants. Nothing runs differently, so no import or other code in this method needs to change. The same cleanup is going into other views, which replace visibility literals with View.GONE and View.VISIBLE and an intent flag with Intent.FLAG_ACTIVITY_NEW_TASK.

I'm not switching to getActionMasked(). It strips the pointer index, which these comparisons against ACTION_DOWN and ACTION_MOVE do not need, and it is a change beyond this renaming. The branch that handles the up event is outside the lines I'm editing; it probably still uses a literal and needs a separate look. A test should simulate a down inside a ToggleSpan and check the span is pressed and selected. It should then simulate a move outside the span and check pressed goes false, the same as before.